After signing in, tapping an e-library in the home feed does not open it until the user has visited the profile tab, because the user's profile is only loaded there. Also, the device's push token does not seem to reach the server. E-libraries should open straight from the home feed after login, and the device should be registered for push notifications so they arrive.

Right now LandingPageAct only adds ActivityFragment at start and builds the profile tab lazily through profileFragment() when nav_profile is picked. The e-library click in the home feed depends on the profile that the profile tab stores, probably under "elibrary_profile_data". On a fresh login nothing has written that yet, so the click probably does nothing. HomeFeedTest hides this by seeding the cache with storeFileJson before clicking. I could have the home feed fetch the profile itself, but that would duplicate the profile tab's loading and caching. Instead I'll add ProfileFragment at start, hidden, next to the home tab, and have nav_profile show that same fragment. The landing screen is also the natural place to send the menu list and the FCM token once signed in, using FirebaseMessaging.getInstance().token and a LandingViewModel.

The profile loads asynchronously, so an early tap may still do nothing. The test should drop the manual seeding and repeat the click inside waitFor until an activity is queued. It should then assert that EPustakaDetailAct opens and that its epustaka_id starts with "epustaka-". Finally it should read the token from FirebaseMessaging and wait until the server's record for andi@example.com has fcm_tokens containing it. The savedInstanceState path relies on fragment restore, and I still need to check that the hidden profile fragment comes back properly.